The test that checks an overlay picture is scaled over the whole video frame is too weak. It only checks that the middle pixel's red value is high. The clip's own middle pixel is yellow, which is also high in red, so the test passes even when the overlay is missing. It should fail unless the red overlay actually covers that spot.

Right now the test crops a 2x2 region at offset 80:44 from the output, converts it to rgb24 and pulls it into a string. It then asserts that the string is non-empty and that the first byte, the red channel, is above 200. The flaw is that the source clip is yellow at that point. Yellow already has a high red channel, so the assertion holds whether or not the overlay was applied. I need to tell red apart from yellow, and the green channel does that: red has low green, yellow has high green.

So I'll require red above 200 and green, the second byte, below 60. The separate length check becomes redundant because indexing charAt(0) fails on an empty string anyway. Checking blue isn't needed, since both colours have low blue. I'll also update the comment to say the middle pixel is yellow in the clip.